The list adapters name the HashMap holding the current row in unrelated ways. TiketDepositAdapter calls it "menu", OperatorAdapter and MutasiAdapter call it "song", TukarPoinAdapter and TrxDownlineAdapter call it "artikel". None of these names says what the value is, which makes the adapters harder to read and compare. Each adapter should use one clear, consistent name for its row data, and the rows should render exactly as they do now.

In TiketDepositAdapter's getView, the row's map is fetched with data.get(position) and stored as "menu". It is then read for iddata, kode, waktu, status and jumlah, used for the "showmore" early return, and used for the exact, case-sensitive "Open"/"Cancel" status colouring. Nothing about a ticket deposit is a menu. The sibling adapters have the same problem with "song" and "artikel", probably because the code was copied between them. I want every adapter to say "item", since it just means "the current row" and fits all of them.

This is a pure local rename inside getView. Every read of the map switches to the new name, and the keys, the order of the setText calls and every branch stay the same. The showmore check stays literal-first, and the status comparisons stay as they are, so null or unexpected values behave as before. I considered also cleaning up oddities I see nearby, such as the duplicated setText or setGravity calls in other adapters, but I'm leaving them so the change is behaviour-neutral. The rest of the files still need a look for any remaining "menu", "song" or "artikel" uses. No new test is needed beyond confirming it compiles, though a render check could pin down that showmore, Open and Cancel rows look unchanged.